The fragment injectors reach into the fragment component through field names it no longer exposes. The singleton container is read as `singletonComponent` and the division container through `currentAdminDivisionContainerProvider`. Injection here should use the container's current names so the code compiles, and this fragment should get the same shared preferences and division container that other screens get.

In the choose-from-map fragment's injection method, the adapter is still built fresh. The `DependencyContainer` comes from `fragmentComponent.singletonComponent`. The fragment then pulls `settingSharedPrefProvider` and `currentAdminDivisionContainerProvider` from it. Both must be set before onCreate and onViewCreated, because those methods throw if the fields are null. The component now holds the container in a field called `container`, and the division container's provider is named `adminDivisionContainerProvider`. The old names no longer resolve.

I considered keeping aliases on the component. I'm renaming the call sites instead, because the sibling fragments (explore, search-in-places, deep link, navigation, pre-search, POI) all use `container` or `adminDivisionContainerProvider` too. A single name is easier to follow than several. The adapter construction and the settings provider stay as they are. A test should attach this fragment and check that both fields are non-null and that the division container is the same shared instance the other screens receive.